The touch helper for launcher UI tests only offers drag as one indivisible gesture: it presses on one view, waits, slides to another and lifts, all in a single call. A test cannot stop partway, with the finger still held after a long press, to check what the launcher shows mid-drag (for example a strip or placeholder that appears only while dragging) and then finish the gesture. Tests need to put a finger down, optionally held long enough to count as a long press, inspect state, and later move and lift it over a chosen view. Existing drag and tap callers must keep working.

Today drag looks up the first child of container_launcher_top, computes the middles of from and of to (or from again when to is null), and sends ACTION_DOWN. It then idles the main looper for the long-press timeout plus 100 ms, or 50 ms for a tap. When to is set it sends ten interpolated ACTION_MOVE events, idling 50 ms after each, then ACTION_UP at the target and a final idle. Every step uses locals, so nothing survives between calls and the gesture cannot be paused.

I will split it into two public steps, one that presses and one that moves and lifts. drag becomes the two steps called back to back, so current callers keep working. The press step needs to hand its content view, start point and down time to the later step, and the simplest way is static fields. A small gesture object returned to the caller would be tidier, but tests run one at a time on the main looper, and it keeps the new calls as short as drag. The catch is that moving and lifting before any press would fail on unset fields, and a second press replaces the first.

The held press now idles the long-press timeout plus 600 ms rather than plus 100 ms. That is more room for long-press handling to finish before a test looks at mid-drag state. Taps still idle 50 ms. Move events are now sent only when start and end points differ. A tap through drag lifts where it pressed and skips them, as before. A long press lifted over the same view, which used to get ten zero-distance moves, now gets none, and I need to check that no current test depended on those moves. moveUp keeps the throws InterruptedException clause, and drag, which calls it, still declares it.

Tests should pin down that drag still taps when to is null and still drops from one view onto another. They should also check that a held press followed by an inspection, then moving and lifting over a target, leaves the same result as one drag call.